The API base URL is hard-coded in both places where RetrofitUtils builds its Retrofit client. Every build therefore talks to the production host. We want the base URL to be overridable through the system property `api.base.url`, falling back to the current default, so tests and staging can target another server.

RetrofitUtils builds a Retrofit instance in two places. Each uses a GsonConverterFactory, a client from its own OkHttp builder, and a literal base URL. Pointing the app at a local mock server or a staging backend means editing source. Because the literal appears twice, it is easy to change one copy and not the other. The smallest fix keeps both builders as they are and reads the URL from `System.getProperty("api.base.url", ...)`, with the existing value as the default. Production behaviour stays the same when nothing sets the property. I'm choosing a system property over a BuildConfig field or a constructor argument because it needs no build changes and no new call signatures.

There is one edge case. Retrofit's baseUrl rejects a URL whose path doesn't end in a slash, so an override such as one with a trailing path segment must end with "/". A test should set the property, trigger the request path that builds the client, and check that requests go to the overridden host. A second test should check that the default is used when the property is absent. Since `sRetrofitRequestInterface` appears to be cached, each test probably needs to reset or rebuild it.